The leaderboard tab and individual board pages are unreachable. The "leaderboard" route and the "board/{kind}/{id}/{title}" route are commented out of the main navigation graph, so tapping the leaderboard tab or opening a board goes nowhere. Both should be wired back in so users can browse rankings and open a specific board's detail page.

In MainScaffold's NavHost, "home", "profile", "messages", "bikes" and a conversation route are registered. "leaderboard" and the "board/{kind}/{id}/{title}" route sit commented out, along with discover, record and place. The commented board route still points at an old BoardRoute(nav). Because the graph has no destination with those strings, anything that navigates to them has nothing to resolve against. I'm restoring both registrations. The board route keeps its three string navArguments: kind, id and title. I'm pointing the routes at destination objects that follow the newer pattern the conversation route already uses, invoked with (this, it). That way the leaderboard screens get the AnimatedContentScope and back stack entry the same way as their neighbours, and I don't revive the old Route composables. Discover, record and place stay commented out for now.

This probably depends on LeaderboardDestination and LeaderboardDetailDestination existing in the leaderboard feature package. That package is being reworked around map, export and streams support, and I still need to check it. A test should drive the app to the leaderboard tab, open a board with a kind, id and title, and check that the detail screen renders. The detail screen likely has a map, and the test driver gains a tapMap helper to tap the map at a given lat/lng. So the test could also tap a point on that map and check the result.